When the app goes to the background, the page that was on screen never gets a screen view hide event. Its stay time is lost, because that event is only sent when another activity replaces it. The foreground page should get its hide event with a correct stay time when the app is backgrounded, before the app exit event.

In the stop callback, once activityCount drops to 0, the code only calls onExitApp. The page-hide event comes from onScreenViewHide, which builds an event with s_pageName and s_pageStayTime measured from currentActivityEnterTime. Judging by the comment, that call probably happens only when the next activity starts. So the last page before backgrounding never reports how long it was viewed. My fix is to call onScreenViewHide(currentActivity) in that zero-count branch, just before onExitApp, so the page hide lands before the app exit. I then set currentActivity to null so a later resume does not hide the same page again. I will also update the stay-time comment to cover backgrounding.

Edge cases need a check. onScreenViewHide dereferences activity.getClass(), so I need to confirm it guards against a null currentActivity, for example on an odd lifecycle order. I also need to confirm that the code handling the next activity start copes with currentActivity being null after a return from background.

A test should stop the only started activity and assert two things. A single hide event fires with that activity's page name and whole-second stay time. That event comes before the exit event. A test should also check that returning to the foreground does not send a second hide for the page that was already hidden.